The screens' HTTP reply handlers pick out a successful response by comparing msg.what against the bare literal 0. Some also carry dead or mismatched cases, such as QuanSelectActivity switching on GET_QUANS_TAG while testing arg1 against 0 and 1. Successful-reply handling should be named consistently everywhere, so the meaning of each message code is clear and stays in step with the request thread.

In ModPwdActivity the handler calls hideProgressDialog, returns early when ActivityHelper.checkError rejects msg.what, and then switches on msg.what. Case 0 parses the JSON response text from msg.obj. Cases 1, 2 and 3 fall through to an empty default. The literal 0 means "the request thread got a successful reply", but nothing in the code says so. The empty 1/2/3 cases hint at other codes without handling them. I'll switch on HttpRequestThread's named constant for the successful response and drop the empty cases, since default already covers them. I'll also reword the comment so it no longer refers to "what 0".

The same literal appears in many activities, so I'm changing them all together. Fixing only this screen would leave the rest out of step. QuanSelectActivity needs extra care. It switched on GET_QUANS_TAG and compared arg1 to 0 and 1, so it should use the named what constant there and compare arg1 against GET_QUANS_TAG and ADD_QUAN_TAG. I'm assuming the constant's value is 0. Otherwise every handler would stop matching, and I still need to confirm that in HttpRequestThread. A test should send a success message with JSON in obj and check that the handler parses it, and that other what codes do nothing.